The shared utils file has a pile of alias helpers that do the same thing under different names. There are several ways to show a toast, to check connectivity and to open an activity, plus duplicate SLog entry points. Callers pick names at random, so the code is harder to read and search. We want one name per helper, and every caller should use it.

Right now the utils file ends with a block of one-line aliases, each forwarding to a canonical helper. toast and showMessage call showToast. isNetworkConnected and isInternetAvailable call isNetworkAvailable. isActivityAlive calls isActivityValid. navigateToActivity, startNewActivity, startActivityWith, launchActivity and nextScreen all forward to Activity.openActivity, and openActivityWith wraps it with a (Bundle) lambda. SLog has the same problem with a, d, logInfo, logDebug and logWithTag. I could mark these @Deprecated and migrate slowly. But they add nothing, and the comment even says they exist only because callers used other names, so deleting them outright and fixing call sites is cleaner.

Deleting them breaks every caller, so each one has to be rewritten. SelectLanguageClickAction moves to showToast and isNetworkAvailable. SelectTranslateAssistantActivity moves to isNetworkAvailable and hide/show instead of gone/visible. SettingLanguageCallback moves to openActivity. Other files probably need the same edits. One thing to watch: openActivityWith passed a Bundle lambda, while the kept openActivityFrom overload takes an Intent lambda, so those callers should switch to the Activity.openActivity extension. The check for this change is that the project compiles with no remaining references to the removed names.